The IP & Ports settings panel keeps a reference to the dialog it lives in, but the field is named `dialog2`. That name gives no hint of what the field holds or why the panel needs it, so anyone reading the error-message code has to trace back to the constructor to find out. The field should have a name that says it is the parent dialog used to anchor message boxes. This is a readability fix only: every message the panel shows, and where it appears, should behave exactly as it does today.

In `IpAndPortsPanel` the constructor takes a `JDialog` and stores it in a private field, `dialog2`. That field is read in three places, all of them `JOptionPane.showMessageDialog` calls that use it as the owner of the message box. One is the failure to save the Manager PC IP and listening ports. One is the failure to save the Acme Server PC IP. The last is the failure to detect the local IP address. The trailing "2" has no clear meaning here. The field is never anything but the dialog that hosts the panel, and readers should not have to work that out from the assignment.

I'm renaming it to `parentDialog`, since that describes its role as the owner window for the option panes. I considered dropping the field and resolving the owner at call time, for example through `SwingUtilities.getWindowAncestor(this)`. That would change behaviour if the panel is ever shown outside the dialog passed in, or before it is added to one, so a pure rename is the safer choice. The field is private, so the rename stays inside this class. I still need to replace every use of `dialog2` in the file, not just the five spots I know about, or it won't compile. I'll search the whole file for any other reference, including in methods I haven't opened recently.

Nothing changes at runtime. The same dialog object is stored and passed to the same calls, and the message texts and titles stay as they are. A test has little to pin down beyond compilation. If anything, it could check that an error dialog raised by the panel is still owned by the dialog given to the constructor.